The coroutine lambdas, ObserveStateCoroutine among them, cast their first `invoke` argument to `tasks.FlutterError` when it is really the coroutine's scope. The wrong type name makes these classes misleading to read and sets up a cast failure when the lambda starts. The argument should be treated as a `CoroutineScope`.

ObserveStateCoroutine's `invoke` switches on `caseIndex`. Case 0 casts `p1` to `FlutterError` before calling `create`, and the default branch casts it to `NavigationSettings`. Case 0 is probably the lambda passed to a coroutine builder such as `launch`, which calls the block with a `CoroutineScope` as its receiver. If so, the `FlutterError` cast is simply the wrong type and fails as soon as that branch runs. I fix only case 0 and its import, and leave the `NavigationSettings` branch alone, because it probably belongs to a flow-collecting lambda whose first argument really is a settings value.

The same mislabelling appears in CannedMessageGenerationCoroutine and TtsAudioPollingCoroutine, so I fix them in the same pass and search for other casts to `FlutterError` in `invoke` methods. I also need to check that `create` in case 0 accepts a `CoroutineScope`, or at least takes `Object`, so the call still resolves. A test should start the case-0 lambda through a real scope and confirm it runs without a ClassCastException.